The main activity is cluttered with casts that do nothing. Objects are cast up to types they already are: the presenter's view argument, runnables, click and animation listeners, fragments, colour filters, the pager adapter, contexts and char sequences. The rotation and visibility calls also pass bare numbers where Android has named constants. This makes the screen's setup code hard to read and review. The application class has the same kind of context cast. The code should read as ordinary idiomatic Android Java, with exactly the same behaviour, and any imports left unused afterwards should go.

The activity currently wraps many expressions in casts to a supertype the value already has. For example, it passes `(MainContract.MainView) this` to the `MainPresenter` constructor, although the class already implements `MainContract.MainView`. Anonymous `Runnable`, `View.OnClickListener` and `Animation.AnimationListener` instances are cast to their own interface. `new MainPagerAdapter(...)` is cast to `PagerAdapter`, and each fragment in `getItem` is cast to `Fragment`. A `LightingColorFilter` is cast to `ColorFilter`, `this` to `Context`, and the result of `getString` to `CharSequence`. None of these casts changes which overload is picked or what runs, so they are pure noise.

The other readability problem is magic numbers. The `RotateAnimation` is built with `1, 0.5F, 1, 0.5F`, and the nearby comment already talks about relative-to-self pivots. `1` is the value of `Animation.RELATIVE_TO_SELF`, so the constant says what the comment says. Likewise, `setVisibility(8)` and `setVisibility(0)` are `View.GONE` and `View.VISIBLE`. Other places in the file, such as `showLoadingFailed`, already use `View.VISIBLE`, so the named form matches the rest of the code. `View` and `Animation` are already imported and used, so no new imports are needed.

I'm only removing casts and swapping literals for their named constants, not restructuring. I could turn the anonymous classes into lambdas, but the listener bodies use `MainActivity.this` and the animation listener overrides several methods. Lambdas would also depend on the project's Java language level, which I haven't checked. Keeping the anonymous classes keeps the change mechanical and easy to verify.

Overload resolution is the only real risk. Dropping a cast could change which method is chosen if an argument matches more than one. `setText` takes `CharSequence`, and `getString` returns `String`, which is a `CharSequence`. The overloads `setText(int)` and the two-argument form don't compete, so the call still resolves to the same method. `CommonUtilsKt.getColor`, `FirebaseAnalytics.getInstance` and `MobileAds.initialize` take a `Context`, and an activity or application is one. `setColorFilter` has an `(int, PorterDuff.Mode)` form, but a single `ColorFilter` argument can only match the one-argument version. `runOnUiThread` and `setAdapter` each have a single signature. The `switch` in `getItem` returns `new MatchFragment()` and the other fragments directly; the method's declared return type is probably `Fragment`, so each subclass still fits.

Once the casts are gone, the imports for `Context`, `ColorFilter` and `PagerAdapter` are no longer used in this file and should be removed. I'll still grep for any remaining use before deleting them. `MyApplication` has the same `(Context) this` cast in its `MobileAds.initialize` call, so I'll remove that cast and its now-unused `Context` import together with the activity changes. The rest of that method, including the offline persistence call, stays as it is.

Behaviour should be identical, so tests should confirm that nothing moved. The project should compile without new warnings. The pager should still show the same four fragments in order, with the match fragment as the fallback. Tapping refresh should still spin the icon around its centre for 800 ms, then reset the label, hide the button, show the spinner and restart the timeout. Checking that the visibilities after the animation are GONE for the button and VISIBLE for the spinner covers the constant swap.